In the reply list, if I like a comment and then scroll before the network call returns, the like count and the liked icon state can show up on a different comment. This happens because the row's views have been recycled for another item. The result should only appear on the comment that was liked.

The like callback raises the comment's count locally, so 4 becomes 5. It then updates the views it captured: praiseCount, greatView, greatCancleView and newDianzan. The only check before it touches them is whether praiseCount is non-null. This is a list adapter, so by the time the response arrives the same view may be bound to another comment. The update then lands on the wrong row. The model update itself is fine, because it is applied to the comment object it belongs to.

My fix is to tag the count view with its comment whenever a row binds. That happens in both branches: topHolder.commentTime for the top comment and holder.commentTime for ordinary replies. In the callback I only touch the views if praiseCount's tag is still that same comment, using an identity check. I expect praiseCount is the commentTime view that gets tagged, but I should confirm that at the call site. When the row has been recycled, the model still increments and the next bind shows the right count. A test should like a comment, rebind its row to another item before the callback runs, and check that the other row's views stay unchanged.